Member reports run from the reports screen leave out anything recorded on the chosen end date. For example, a loan issued a week ago does not show up when the end date is that same day, and today's meeting is missing when the end date is today. The end date should include its whole day. Checking that the end date is not before the start date should still work, including when both dates are the same day.

Right now the start date is turned into epoch milliseconds by reading the field in `DateUtil.FORMAT1` and parsing it with `FORMAT1`. The end date goes through `FORMAT3` on both sides. The field only holds a day, and appending " 23:59:59" and parsing with `FORMAT3` works, so `FORMAT3` probably carries a time part. That means the current end value most likely lands at the start of the end day, and everything recorded later that day falls outside the range.

My fix is to read the end date in `FORMAT1`, add " 23:59:59", and parse it with `FORMAT3`. The end then becomes the last second of its day, while the start stays at the start of its day. I'm not pushing the end to the next midnight, because an exclusive bound like that would need checking in every report query that reads `end_date`. I'll update the comment on `startDt`/`endDt` to say this. For the ordering check, I'm switching from `validateComparedDate`, which takes the start field, to `validateComparedToDate`. I give it a `Date` built from the start field's day text, so the end field is compared against a plain start-of-day date. I'm also changing the boolean from true to false. I still need to confirm in `CustomDateFieldValidator` what that flag controls, so that a same-day range passes and a reversed range is still rejected with `invalid_date_error`.

The tests should run each member report from the dashboard over a recorded meeting. One case should use today as the end date. Another should end exactly on the loan-issue date, which is seven days back, and expect that loan's principal and balance to appear.